The dashboard's shared composable pieces are exposed as numbered fields named `lambda_1` through `lambda_8`. From a call site you cannot tell which label a number is. The holder object also has to switch off the property-naming lint rule just to exist. Please give each piece a name that says what it shows, so the lint suppression can go, and update every caller. The dashboard also needs a shared menu (drawer) icon in the same place, styled like the rest of the top bar. Behaviour and appearance of the existing labels must not change.

Today `ComposableSingletonsDashboardScreen` holds eight `@JvmField` properties, `lambda_1` to `lambda_8`. Each is a `@Composable` lambda that builds one fixed label. The first three take no receiver. The last five are `RowScope` lambdas so they can be passed straight as a button's `content`. Because the names are bare numbers, the object carries `@Suppress("ktlint:standard:property-naming")` and a comment explaining why. Callers in `DashboardScreen` read as `lambda_2()` or `content = ...lambda_6`, and you have to open this file to learn what appears on screen.

The fix is to rename each field after the text it renders. `lambda_1` becomes `seeAllPackagesLabel`, `lambda_2` and `lambda_3` become `balanceEarnNowLabel` and `balanceWithdrawLabel`, and `lambda_4` through `lambda_8` become `seeAllTransactionsLabel`, `startEarningLabel`, `withdrawLabel`, `rechargeLabel` and `inviteFriendsLabel`. The "balance" prefix matters. There are two withdraw labels: one for the balance card's "WITHDRAW" button with no receiver, and one `RowScope` version for the outlined action row. Distinct names keep them from being mixed up. Once the names are in camelCase, the suppression and its comment have no purpose and I drop both.

I could instead wrap the numbered fields in named accessors, or build the labels inline at each call site. The first leaves the rule suppressed and doubles the surface. The second throws away the point stated in the object's own doc comment: each lambda is built once, so callers get the same instance on every recomposition. Renaming in place keeps `@JvmField`, the types and the bodies exactly as they are.

I also add a `menuIcon` field holding a plain `@Composable () -> Unit` that shows `Icons.Default.Menu` with content description "Menu", tinted `TextPrimary`. That needs imports for `Icons`, `Icons.filled.Menu`, material3 `Icon` and the theme's `TextPrimary`. It has no receiver, so it fits an `IconButton`'s content slot. Where it gets used in the screen still needs a look.

Every reference in the dashboard screen has to move to the new names: the balance buttons, the three outlined action buttons, the packages "see all" button, the start-earning button and the transactions "see all" use. Other screens, such as the pay-now and transactions screens, are getting the same treatment in their own holder objects, so the naming should stay consistent with theirs. A compile pass catches any missed reference, since the old names disappear. For tests, a Compose UI test on the dashboard should still find "EARN NOW", "WITHDRAW", "Start Earning", "Recharge" and "Invite Friends". The field rename must not change text, colour or font. A test should also find a node with content description "Menu" wherever the drawer button is wired in. The ktlint check should pass on this file without any suppression.